The scheme-handling methods on SchemeUtil are misspelled "handelScheme", and every caller has to repeat the typo. They should be renamed to the correct spelling across the public String and Intent overloads and the private Uri overload. Behaviour stays identical, so the API reads correctly and is easy to search for.

SchemeUtil has three overloads that share the misspelled name handelScheme. The Intent one pulls the Uri from the intent and passes postRequest false. The String one skips empty input, parses the string and passes true. The private Uri one switches on the scheme, and its doc comment says only openview and showshare on the internal scheme act. I want to fix the spelling only. I am not adding a deprecated alias under the old name, because every caller is inside the project, so a clean rename is simpler than keeping two names. The postRequest values, the empty-string guard and the switch all stay exactly as they are.

The two public overloads have outside callers. WebViewActivity and HybridView call the String form with a url. LuncherActivity and LauncherActivity call the Intent form on ACTION_VIEW. All four have to switch to the new name in the same change, or the build breaks. I should also search the project for any other handelScheme references, including comments and reflection, before I finish. No new test is needed. Compiling proves the rename is complete, and any existing tests of scheme dispatch should still pass unchanged.